The alert list screen is hard to read because it is full of bare numbers. Fragment types 2 and 3, a search start type of 4, event types 0 and 1, the error code 101, and popup sizes of -1 and -2 all appear with no explanation. Other fragments have the same problem, and a sender and receiver of the same event (the alert detail screen and the alert list) have to agree on the meaning of a bare integer. I want these values named so their meaning shows where they are used. I also want a few throwaway local names made readable. Behaviour must not change at all.

Today the alert fragment branches on magic integers. It reads "fragment_type" from its arguments, defaulting to -1, and treats 2 as the alarm view and 3 as the exception view. It launches SearchActivity with "start_type" 4. Its AlertEvent handler switches on 0, which reloads page 1, and 1, which is the review update. Its failure path puts the footer into load-more status 2 when the type is 101. It builds the exception popup with -1 and -2 for width and height. None of these say what they mean. Several are shared across files: AlertDetailFragment posts event type 1, and DeviceFragment and TraceFragment also compare against 101. A typo or a drifting value in one place would quietly break another.

The fix is to give every shared protocol value a single named home and refer to it from both sides. The project already keeps a Constants class in the zxing library's utils package. Putting the fragment-type, start-type, event-type and HTTP_NET_ERROR names there lets AlertFragment, DeviceFragment, MapFragment, TraceFragment and AlertDetailFragment all import one source. I could define local static finals in each fragment, but then sender and receiver would still hold separate copies and could drift, which is exactly the problem. For the popup dimensions there is no need for a project constant, because -1 and -2 are the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use those and import ViewGroup. Where a value belongs to a single class, such as the album popup type in DeviceFragment, it reads better as a constant on that class, AlbumPopupWindow.

The constant values must equal the literals they replace: FRAGMENT_TYPE_ALERT is 2, FRAGMENT_TYPE_EXCEPTION is 3, START_ACTIVITY_SEARCH_ALERT is 4, START_ACTIVITY_SEARCH_DEVICE is 5, EVENT_TYPE_ALERT_ADD is 0, EVENT_TYPE_ALERT_REVIEW is 1, and HTTP_NET_ERROR is 101. MapFragment's FRAGMENT_TYPE_DEVICE_MAP and FRAGMENT_TYPE_ALERT_MAP must be 0 and 1. Because the event handler uses them as switch case labels, the event-type names have to be compile-time constants, static final ints with literal initialisers. Otherwise the switch will not compile. The -1 default for "fragment_type" stays as it is, so a missing argument still matches neither branch. SearchActivity and whatever starts MapFragment or posts the add event probably still compare against or send bare numbers. Those need a look so both ends use the same names.

Alongside this I tidy names with no meaning. The split result address_ becomes addressParts in AlertFragment. Elsewhere bean1 becomes idBean, mArray becomes users, and the lat1/lng1/address1/street1 locals in MapFragment become newLat and so on. In MapFragment I also rename the empty failedView's parameters to match the interface's intent. The address logic keeps its behaviour: only the second colon-separated part is taken, and only when the split yields at least two pieces. I leave the remaining footer statuses 0, 2 and 3 alone for now. They are documented in the comment and belong to the adapter's own contract.

Edge cases are few because this is a rename. The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a fragment type or an event. Another is a case label that is not a constant expression. The compiler catches that one, but not the first.

A test should pin down that each new constant equals its old literal. It should also check that posting an AlertEvent with the review type still reaches the review branch and the add type still reloads page 1. A failure carrying 101 must still set load-more status 2 in the alert, device and trace lists.